The list adapters for weights, temperatures, pills, symptoms, love and moods compare the stage code against bare numbers 1 to 5 to pick a row's background. Each delete action also passes a bare 2 as the mode to the cycle manager's save methods. A reader cannot tell what these numbers mean without tracing them elsewhere, and a change to the codes would have to be hunted down in every adapter. The stage checks and delete calls should read by meaning, with no change in behaviour. Redundant casts in these adapters should also go.

In the weights adapter, the row view sets the stage background by checking m_enStage[position] against 1, 2, 3, 4 and 5 in turn. These pick the start, flow, safe, unsafe and fertile drawables, and any other value falls to the null background. The delete handler parses the row's date string and calls saveWeight with a literal 2, that date and an empty string. The same literals appear in the sibling adapters for temps, pills, symptoms, love and moods. The love adapter also passes a bare 0 as the status. Nothing is broken, but the meaning sits only in comments like "Mode 2 is the delete call".

The adapter implements Utilities, so I'll write the comparisons with the named stage constants enSTAGE_START, enSTAGE_FLOW, enSTAGE_SAFE, enSTAGE_UNSAFE and enSTAGE_FERTILE. The delete mode becomes enNOTE_DELETED, and the love status becomes LOVE_STATUS_DEFAULT. These names are unqualified, so they probably come from Utilities; I still need to check they exist there and hold exactly 1 to 5, 2 and 0. If they don't, the visuals or the deletes would silently change.

I'm keeping the if/else chain rather than switching to a switch or a lookup table. That keeps the change to a rename and keeps the final else that clears a recycled row's colour. While here, I'll drop two redundant casts. One is (Date) on m_sdFormatter.parse, which probably already returns Date. The other is (double) around the slope division: dif is a double, so the quotient is already double and the result doesn't change.

A test should pin down three things. Each stage code 1 to 5 should map to its drawable, and an out-of-range value should get the null one. The delete action should still pass mode 2 for each data type. The slope example in the comment should still hold: 55 draws 290 px and 50 draws 40 px for width 1080.